The helper classes in the photo preview module use opaque names for fields and parameters. Examples are `p`, `i`, `vi` and `path2`. Readers have to trace call sites to learn what each value means. These should get descriptive names so the code reads clearly, with no change in behavior.

MoveToPositionRunnable holds a reference to the GalleryViewer and an int. The constructor receives the int as `i` and stores it in a field `p`. When run, it checks whether `viewer.photoPage` is non-null. If it is, it calls `moveTo(p)` and clears `viewer.pendingIndexUpdate`. If photoPage is null, nothing happens and pendingIndexUpdate keeps its value. The int is the target position, so I'm renaming both the field and the parameter to `position` and assigning with `this.position = position`. I'm not restructuring the logic, because the goal is readability only.

The same cleanup applies to sibling classes. PhotoListRefreshTask's constructor parameter `vi` becomes `viewer`. LocalImageLoadRequest's `path2` becomes `localFilePath`, which makes clear it differs from the `Path` argument. These are private or package-level names, so callers shouldn't need edits, though I'll compile to confirm. No new test is needed. Existing behavior should hold, including the null-photoPage case leaving pendingIndexUpdate untouched.